The home screen tests repeat package-manager setup that the app-launch tests already do. Getting storage access for the app and installing the two fake launcher apps, alpha and zeta, is written out inline in HomeScreenTest's startup helper. Registering a fake calendar activity for ACTION_MAIN is written out twice, once in each test class. These copies can drift apart, so a fix to the fake apps in one place would silently miss the other. The setup of fake installed apps should live in one place, and both test classes should use it. Test behaviour stays the same.

Right now HomeScreenTest.startWithApps marks onboarding complete, adds an "sdcard" external dir, and registers the app's own package for its uid so that isExternalStorageManager can find it. It then loops over "alpha" and "zeta", adding a com.example.<name>.Main activity with an ACTION_MAIN plus CATEGORY_LAUNCHER filter to each. The home screen test does the same kind of thing for com.example.calendar.Month, this time with CATEGORY_APP_CALENDAR and CATEGORY_DEFAULT. AppLaunchJobsTest has its own @Before installApps with nearly identical code, and it has the same calendar block in its calendar test. That is four copies of the "activity for ACTION_MAIN with these categories" pattern and two copies of the storage-plus-two-apps setup.

I'm putting the shared pieces as public static helpers on AppLaunchJobsTest, since that class already owns the fixture. The first, addMainActivity(Application, ComponentName, String... categories), adds the activity and builds the filter from however many categories are passed, so the one-category launcher case and the two-category calendar case both fit. The second, installApps(Application), does the external dir, the uid mapping and the alpha/zeta loop, and the existing @Before just calls it. I considered a separate test-utility class. Keeping it here is the smaller move and needs nothing new on the test classpath, though a shared utility would be cleaner if a third caller ever appears.

The main risk is that the static helper has to build exactly the same components the instance fields alpha and zeta describe. The old @Before took packageName and activityName from those AppInfo objects, and the helper rebuilds "com.example." + name and ".Main" from strings. I need to confirm that alpha and zeta are defined with those exact names. If they aren't, assertLaunched would stop matching. The static installApps method has the same name as the instance @Before method but a different signature, which Java allows. In HomeScreenTest I pass activity.getApplication() for the calendar, which should be the same application whose package manager the old code used. With those two sites switched over, the IntentFilter import is no longer used in HomeScreenTest, so I drop it and add the static imports.

No new test is needed, because the existing tests are the check. HomeScreenTest should still find alpha and zeta loaded after the wait loop, and a click on the date should still start an intent with CATEGORY_APP_CALENDAR. The AppLaunchJobsTest launch assertions and its calendar toast-then-launch sequence should pass unchanged.